The view-lookup extensions for the find-friend screen, like the view-binding files that go with them, are written against a type called `a_2` in `com.cytavel.kace`. Nobody reading or changing these files can tell what that type is from its name. The type should go by a name that says what it is, used the same way in every binding file, so the view getters and their documented cast contract read plainly.

This file declares two private extension properties on `a_2`, `clMainRoot` as a LinearLayout and `srvFindFriend` as a SafeRecyclerView. Each one calls `findViewByIdCached(this, ViewIds..., ...::class.java)` and casts the result. Public getters on Activity and Fragment cast `this` to `a_2` and delegate to those private extensions. The doc comment warns that the receiver must implement `a_2` or the cast throws ClassCastException. What `a_2` means is unclear, and the name appears in the import, the receiver types, the casts and the comment.

The fix is a pure rename to `com.cytavel.kace.AndroidExtensions`. Lookup logic, ids, class tokens and the throwing-cast contract all stay as they are. I could add a typealias in one place, but that would keep two names in circulation across the binding files, and the sibling files are being updated the same way, so a straight rename is cleaner.

Everything that imports or casts to the old name has to move at once, including the declaration itself and every Activity or Fragment that implements it. Otherwise the build breaks, or a stale implementer hits the ClassCastException at runtime. The comment text has to be updated too. A test should check that an Activity or Fragment implementing the renamed type still resolves both views by their ids, and that a receiver that does not implement it still throws ClassCastException.